The firmware upgrade progress dialog is hard to read and maintain. Its dialog-builder calls and its reactive progress animation use short names like `a`, `b`, `k` and `g.f_2`, so nobody can tell what the code does without digging into the libraries. It also overrides a dependency-injection hook whose name no longer fits the shared dialog base class. The dialog should read in terms of the libraries' own clear APIs and the current base-class hook. Its behaviour must stay exactly the same: same title, same non-cancelable custom view, and same animated finish-then-dismiss.

Right now `UpgradeProgressDialog` injects itself through `ComponentHolder.getUiComponent().inject(this)` inside an overridden `inject()`. It builds its `MaterialDialog` with calls whose names say nothing: one sets the title from `dialog_fw_progress_title` and `version`, one attaches the inflated `dialog_upgrade_progress` view without wrapping, one makes it non-cancelable, and a final one builds it. The completion animation is a reactive chain written the same way. The neighbouring code, such as `FirmwareUpgradeManager`, `ApiHolder` and `MediaScannerInteractor`, is moving to the real RxJava and library names, so this dialog should follow.

For the builder I want `title`, `customView(view, false)`, `cancelable(false)` and `build`. For the animation I want `rx.Observable.range(progress, 100)`, each value mapped with `concatMap` to `just(i).delay(tickTime, MILLISECONDS)` so ticks stay in order and evenly spaced. Then `takeUntil(i -> i >= 100)` to stop at 100, `observeOn(AndroidSchedulers.mainThread())` because `updateProgress` touches views, and `subscribe` with `updateProgress`, `onAnimationError` and `dismiss`. `concatMap` is the right operator, not `flatMap`. With `flatMap` the delays would overlap and the bar would jump rather than tick. I keep the explicit `Func1` and `Action1` casts so the lambdas and method references resolve without ambiguity.

The override becomes `onInitialize()`. That only works if the base dialog class declares that hook, so I still need to check it and any other subclasses. A test should check a few things: the dialog is non-cancelable, the title contains the version, and the label starts at the given progress. It should also check that the animation emits values up to 100 in order and then dismisses the dialog.